Equality checks in the wallet transaction DTO, and in several sibling DTOs and serializers, go through a helper called `ca.k_2.a` whose name says nothing about what it does. Anyone reading `equals` or the serializer's "skip the default value" conditions has to look the helper up to learn that it is a null-safe equality test. These checks should read as the standard Kotlin equality they are, with identical behaviour, so that data-class equality and default-omission in serialization are clear at a glance and easier to review and maintain.

Today `WalletTransactionDto.equals` compares `id`, `type`, `description` and `createdAt` through `ca.k_2.a`, and compares `amountToman` with `!=`. The generated serializer writes each field when `C(serialDescriptor)` returns true or when the value differs from its constructor default. For the strings that difference is tested with `ca.k_2.a` against "", and for the amount it is tested with `!= 0L`. The comment above those conditions names `ca.k_2.a` as the check. The logic is fine, but the helper name is unclear, so every reader has to trace it to learn it is a two-argument null-safe equals.

The Kotlin runtime already has a function with exactly this job, `kotlin.jvm.internal.Intrinsics.areEqual`, and compiled Kotlin code uses it for `==` on objects. I plan to call it directly at each site rather than rename `ca.k_2` or add a local wrapper, because a wrapper would only be another name to look up. Before swapping I need to confirm that `ca.k_2.a` really means "both null, or `a.equals(b)`", since that is what `areEqual` does. If it does anything extra, the swap would change behaviour, and I would have to stop. The primitive comparisons on `amountToman` stay as they are.

The same replacement belongs everywhere the helper is used, and the comments that mention it should now name `Intrinsics.areEqual`. That covers `WalletDto`'s equals and serializer, `RadioSeedSerializer`'s id check, and `CreateReportBody`, `CouponValidateDto` and `DailyStatDto` in both equals and serialize. It also covers the two uses in `ActionRunner`: the comparison of the descriptor kind against `za.g_2.b` that picks "enum value" or "property", and the `popUpTo` match while collecting earlier entries. Those two depend on the `equals` of the objects involved, which the new call keeps unchanged. I should search the project for any remaining `ca.k_2.a` references so none are left behind, and probably check whether `ca.k_2` itself still has callers.

Tests should pin down behaviour that must not move. `equals` should be reflexive and return false when any single field differs, including the amount. Serialization should drop a string field equal to "" and write one like "spam" or "SUMMER". When `C` reports true, every field should be written even at its default. A round trip should give back an equal object. For `ActionRunner`, the enum-versus-property wording and the stop at `popUpTo` should stay the same.